The generated binding classes for the poster screens get their default binding component from `d.m.f_2.b`, a field whose name and purpose are unclear. The convenience `inflate` and `bind` overloads should instead use the data binding library's own default-component lookup. That makes the code readable and ties it to the public API rather than an opaque symbol.

Today ActivityPosterMakeBinding's no-component overloads all pass `f_2.b` through to the overloads that take a component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. `f_2.b` is probably the default DataBindingComponent. Its name tells a reader nothing, so I will replace it with `DataBindingUtil.getDefaultComponent()` and swap the `d.m.f_2` import for `androidx.databinding.DataBindingUtil`. One thing to keep in mind is that a static field is read at each call, just as `getDefaultComponent()` is. If anything calls `DataBindingUtil.setDefaultComponent` at runtime, the bindings will pick that up.

The component-taking overloads, including the `@Deprecated` ones, stay as they are. MenuPosterFilterBinding and FragmentPosterMakeBinding use the identical pattern and get the identical edit. Other bindings probably do too, and I will search the project for any remaining `f_2` references. Once nothing uses it, `f_2` itself may be removable, but that needs a look first. A test should inflate and bind each binding without a component and check that the call succeeds and that the bound views are non-null.